The admin screens fail when their button and list-header content is first used. The shared content pieces that take a RowScope or LazyItemScope receiver, such as "Sync Repo", "Repair Logos", "Add New", "Snapshot", "Optimize", the save and cancel labels, and the "Ecosystem Services" and "Global Sync & Master Nodes" headers, cannot be set up, so the admin UI cannot render. The same problem hits the admin component labels "Restart", "Cache" and "Heal". They should render exactly as they do now, keep their existing keys, and be covered by a UI test.

Each receiver-taking singleton in this object is built the same way. It passes a @Composable lambda with a RowScope or LazyItemScope parameter into composableLambdaInstance(key, false), then casts the result to Function3<Scope, Composer, Int, Unit>. The cast is the weak point. The compiler already hands the block over wrapped in a ComposableLambda. As far as Kotlin's runtime casts are concerned, that object counts as a two-argument function, so the cast to Function3 fails. Wrapping it in composableLambdaInstance a second time does not help either. Because these are field initializers on a singleton object, one failing cast probably breaks the whole object, including the entries that have no receiver.

I don't want to remove the Function3 type on these fields. Callers expect to invoke them as Function3 with the scope, the composer and the changed flags, and the new test calls them that way. So the fix belongs in the value itself. It has to be a real three-argument function that still goes through a keyed composable lambda, so that recomposition keeps working under the same key.

The sibling admin components object has the same problem with its "Restart", "Cache" and "Heal" labels. I'll put one internal helper next to it, in the same package, and call it from both objects. The helper takes the key and the block and casts the block to ComposableLambda. It then creates a keyed instance with composableLambdaInstance(key, false) whose body forwards scope, composer and changed to that ComposableLambda. Finally it returns a plain Kotlin lambda of (Any?, Composer, Int) that calls the keyed instance. A plain three-parameter lambda passes the Function3 cast, and the keyed inner instance keeps the key and the non-tracked flag that the old calls used. In this file, every receiver-taking entry switches to the helper with the same key: the three icon buttons, the two lazy-item headers, Snapshot, Optimize, and the three text-only labels. The content stays as it was, with the same icons, 8.dp spacers and text strings. Entries without a receiver probably remain on composableLambdaInstance, and I should check that none of them depend on this cast.

One edge case is the helper's own cast. If the block ever arrives as something other than a ComposableLambda, the helper fails right there instead of at the later Function3 cast. That matches what the compiler produces today, but any future entry routed through the helper needs the same wrapping. The helper also types the scope as Any?, so the receiver is passed through unchecked. That is fine here, since every body ignores its receiver.

The test has to render these singletons through their Function3 entry points, not only look them up. I'll add to the shared components test: a Row invoking lambda_711463974 with currentComposer, a Button whose content invokes the components object's lambda1050362572, a direct call to lambda810825901, and a LazyColumn item invoking lambda_1369504156. Then it should assert that "Sync Repo", "Restart", "System Console" and "Ecosystem Services" all exist. Taken together, this checks that both objects load, that the cast holds for RowScope and LazyItemScope receivers, and that a no-receiver entry in the same object still works.

There is an unrelated change in the same batch. MainActivity now passes an onDone that finishes the activity into AccountScreen, and a matching account test checks that tapping DONE finishes the activity and keeps the profile. It doesn't interact with the admin singletons.